The health data fragments (step, sleep, blood oxygen) report their day, week or month period from getTimeType() as bare integers like 0, 1 and 2. Readers can't tell what those numbers mean, and they can drift from what the calendar selector expects. The period type should be stated by name.

Right now StepMonthFragment.getTimeType() returns 2, and StepWeekFragment returns 1. SleepDayFragment and BloodOxygenDataNewFragment both return 0. These values are probably read by shared base code to tell the calendar selector widget which period to show. The numbers only make sense if you already know the mapping. CalenderSelectorView appears to define named type constants: TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Returning those ties each fragment to the widget's own definitions, so a renumbering in the widget cannot silently break the fragments. I prefer this over adding a separate enum or local constants in the base fragment, because that would create a second source of truth.

Each fragment only needs the CalenderSelectorView import and the constant in its override. Nothing else should change, as long as TYPE_DAY, TYPE_WEEK and TYPE_MONTH really equal 0, 1 and 2. I still need to check that. Other health fragments likely have the same pattern and deserve a look. A simple test should assert that each fragment's getTimeType() equals the matching CalenderSelectorView constant.